The list adapters, starting with HomeworkCheckAdapter, are written against the cryptically named adapter base `c_2`, view holder `e_2` and bind hook `a`. That makes them hard to read and maintain. They should use the quick-adapter library's real public API names, with no change in behaviour.

Today HomeworkCheckAdapter extends `c_2<UserInput, e_2>`, passes `R.layout.homework_check_item` and `answerInputs` to it, and binds each row in an override named `a(holder, answerInput)`. The names are unclear, so nothing in the code says what contract it is overriding. The same pattern repeats across the sibling adapters. Some of them also read the item list through `b()`.

I'll switch the import lines to `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base` and rename the bind override to `convert`. The constructor arguments and the body stay as they are. I'm renaming rather than wrapping the odd names in a local alias, because an alias would keep the unclear contract alive. Every adapter has to move together, including those that call `b()`, which become `data`. If any one class keeps the old base or `a`, the override won't match and the build breaks. A build plus a quick check that rows still bind should confirm it. This class has no `b()` call in the part I'm changing, but its body still needs a look.